When the "I" tab finds that the user is no longer logged in, it clears the stored user name and the login flag. It never tells the rest of the app, so other screens that are already open keep showing a logged-in state until something else refreshes them. The fragment should announce the logout on the app's event bus, the same way it already handles login updates.

The fragment also calls the toast, image-loading and generated-intent helpers through unclear method names. These do not match the readable APIs used in the rest of the project, so they should be brought in line. The avatar upload toast, the avatar loading and the login/cash/collection navigation must keep working as they do now.

In the branch of IFragment that marks the user as logged out, the code writes an empty "userName" to podSharedPrefs and false to "isLogin" in loginPrefs, commits both, and then builds a dialog. Nothing else happens. Any screen that holds login state in memory, or that only reloads it on an event, stays stale. The fragment already imports UpdateLogInEvent, so login changes clearly go out over EventBus. Logout has no matching event. I'll add a logout event to the otto package and post it with EventBus.getDefault().post right after the two commits. Posting after the commits matters: a subscriber that reads the prefs when it receives the event sees the cleared values and not the old ones. I'd rather post an event than have the fragment reach into other screens, because the bus decouples them and matches how login is already handled.

The rest of the file uses names whose meaning is unclear. The upload-success toast goes through com.a.a.a.b_2.b. The Picasso chain calls .a(), .a(R.drawable.user_icon) and .b(R.drawable.user_icon). The generated builders are called through intentBuilder(this) and extraFlag(false). Other files in this same effort are moving to the real library APIs. EventBus.getDefault().register/unregister/post replaces the short forms, and ViewUtils.setGone replaces d.a. So here I'll use Toaster.showShort for the toast and fit(), placeholder(user_icon), error(user_icon) for Picasso. The activity intents become MyCashListActivity_.intent(this), and the login builder's boolean becomes fromMainActivity(false). The single-letter names probably mapped to exactly these calls, but I need to check the argument order. fit must come first, and then the placeholder and error drawables, both user_icon, so a failed load still shows the default avatar.

The names intent() on the cash and collection activities and fromMainActivity on PodHotelLogInActivity_ have to match what those generated classes actually expose. I'll look at them before relying on the names, along with the Toaster and ViewUtils dependency in the build file. The new logout event class has to exist in com.lorlezo.android.otto. Screens that should react need an onEvent handler, and they must register and unregister properly. Those subscribers still need a look. Screens that don't subscribe should be unaffected.

Edge cases are few. fit() defers until avatarView has a size, and that is fine for a laid-out view. The toast still only fires when the upload result string is non-empty. Posting the event while the dialog is being built is fine, because EventBus delivers on the posting thread by default. Any subscriber that touches views therefore runs on that thread.

A test should check three things. In the logout branch, both prefs are cleared and exactly one logout event is posted, after the commits. The upload-success path shows the "上传头像成功" toast. Opening login from the avatar or the guard path passes fromMainActivity as false.